The small runnables that wire up the gift pack stage use one-letter names such as `g` and `f`, which makes their layout and exit logic hard to read. They should use descriptive names so the code explains itself, and their behaviour must stay exactly the same.

LayoutRunnable keeps its owning GiftPackStage in a field called `g`. In `run()` it checks `g.mode`. When the mode is 0 it adds `gift1Info`, `mmIcon` and `saleOff1Icon`. When the mode is 1 it adds `gift2Info`, `mmIcon` and `saleOff10Icon`. In every case it then adds `buyButton`. The name `g` tells a reader nothing. ExitRunnable uses the same `g`, and it also has a local `f` for the current screen. I want these to read as `stage` and `screen` so both runnables are clear side by side.

This is a rename only, with no restructuring. I won't turn the mode checks into a switch or change which actors get added, because the branch conditions and the order of `addActor` calls must stay as they are. The field is package-private, so other classes in the package might read `g`. I still need to check for such uses and update them, or the build will fail. Tests only need to confirm that the actors added for modes 0, 1 and anything else are the same as before.